Three classes that this file uses, the HTTP client, the styled-text type and the delete-around-cursor input command, have moved out of the app.* packages. The old import paths no longer resolve, so the file fails to compile. It should build against the new locations while keeping its code unchanged.

The file imports Client from app.http, StyledText from app.text and DeleteAroundCursorCommand from app.text.input. Those declarations probably now live elsewhere. StyledText sits in a top-level text package. The client is exposed as wf.c_2, a name whose meaning is unclear. The delete command is now editing.SurroundingDeleteEdit. I only change the imports. For the two renamed types I use import aliases that keep the local names Client and DeleteAroundCursorCommand, so no call site in the file changes and the scope of the edit stays small. Renaming every usage would also work, but it spreads the change across the file for no behavioural gain.

The other app.http.plugin, app.http.request and app.text.* imports stay as they are. Those packages still need a look to confirm they were not moved too. Other files that import the old paths need the same treatment. A successful compile is the main check. A test should confirm the aliased client and delete command behave as they did before.